The game tests check each game row's name, buttons and amounts, but never the displayed time window, except on the first row of the main list. A regression in how afternoon times or the bid and win rows render game times would go unnoticed. Extend the tests so the time text is checked on the second game list row, the bid row and the win rows.

Right now the game list test checks only the first row's txtGameTime, which is "(09:00 AM-11:30 AM)" for Morning Star. The second row isn't checked, so a PM time such as 12:30 PM-03:00 PM is never exercised. In the bid test the "Day Fortune" row checks name, total paid and available balance, but not txtGameTime. The win-list test checks the first row's number, win amount and game type, and never a row's time. Afternoon formatting and the other two screens are the gaps where a broken formatter or a wrong field binding could hide.

I only plan to add assertions; there are no production changes. For the second game list child I expect "(12:30 PM-03:00 PM)", matching the format of the first row. On the bid row and the second win row the expected string is " (12:30 PM-03:00 PM) ", with a leading and trailing space. I'm pinning that exact text rather than trimming it, so any change to those layouts' formatting shows up. I'm assuming the fixture data gives those rows the 12:30–15:00 window, which I still need to confirm against the mocked responses. The win-list assertion has to go before the withdrawal post and click, so the list is still in its loaded state.